The generated XMLBeans interfaces no longer resolve their schema types. FileInfo, and the other bound types such as User, File and Practice, ask the type system for handle names it does not contain, so each type fails when first used. Every type needs to resolve again.

FileInfo's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987` through FileInfo's own class loader. It then calls resolveHandle with "fileinfo18b9type". That handle has to match an entry in the type system the project now builds. It probably no longer does, because the handle suffixes in the compiled schema resources have changed. The field is resolved when the interface is initialized, so a missing handle breaks every Factory method. The fix is to point the field at the current handle, "fileinfo9894type". The type system name stays the same.

The same mismatch runs through the sibling interfaces. User, File, Practice, TechProfiles, QueuedJobStatusInfo, PracticeMachineInfo, PracticeInfo, TechProfileSearch, Status, SysInfo and QueuedJob each need the handle for their own current type. Other generated files that embed handles still need a look. A test should load each interface's `type` and check that it is non-null and names the expected schema type. It should also parse a small sample document through FileInfo.Factory.